RefCountedDispatcher sits on our own BaseDispatcher and queues QueuedTask objects. Because of that, it cannot be handed to code that expects a kotlinx.coroutines CoroutineDispatcher, and it cannot take the task objects that the coroutines runtime dispatches. It should act as a real coroutine dispatcher, so coroutines can run on it directly and its ref-counted shutdown behaviour stays the same.

Right now the class extends BaseDispatcher. Its queue field, dispatch, isQueueEmpty and runNextTask all work on QueuedTask<?>. runNextTask polls one task from the TaskQueue, returns false if the queue is null or empty, and otherwise calls run() and returns true. dispatch creates the queue lazily when it is null. limitedParallelism validates its argument through ParallelismChecks.check and then returns this. All of this logic is fine. The trouble is only the types: the base class and element type tie it to our own abstraction, not to the coroutines runtime. So I change the superclass to kotlinx.coroutines.CoroutineDispatcher and the element type to DispatchedTask<?>. I keep TaskQueue, the lazy creation and the poll-and-run loop as they are. I also change the return type of limitedParallelism to CoroutineDispatcher so it still overrides correctly.

I am not adding an adapter that wraps DispatchedTask in QueuedTask. That would put an extra allocation on every dispatch and keep two parallel task hierarchies. Going through the runtime's own type is simpler. DispatchedTask may not be public API, so I need to check that it resolves from Java in this package. The abstract dispatch(CoroutineContext, Runnable) inherited from CoroutineDispatcher probably still needs an implementation in subclasses. Callers that built QueuedTask and any BaseDispatcher-typed references need to be updated. A test should launch a coroutine on a concrete subclass, check that runNextTask returns true once per queued task, and check that it returns false when the queue is empty or was never created.